The sports team detail screen no longer lines up with the shared sports code it builds on. It still uses older names for the list, adapter, loading view and network tips bar, and for the support-click callback and the cache-save helper. The base activity, the support callback and the adapter have settled on one set of clear names, so this screen is likely to fail to build, or its support handler may stop overriding the callback. It should use the shared names, so the module compiles and support clicks, caching and list behaviour work as before.

Today the team detail activity works through fields named mListView, mAdapter, mLoadingState and mNetTipsBar. It overrides onSupportClicked to update the team's support counts locally and save them. It persists the detail through saveCache, passing the same path that loadCachedData reads. There are no field declarations in the parts I am editing, so these fields probably come from SportBaseActivity. I need to check that, because if they are declared in this file the declarations must be renamed as well.

The rest of the sports code is moving to readable, consistent names. The group and child types used by CompetitionMatchList become ExpandableGroup and Selectable. SyncDataTask now calls prepareData. The player detail screen's support handler becomes onSupportClick. The base adapter's setter becomes setData2. This activity already calls setData2, so that call starts matching the adapter. But onSupportClicked is marked @Override, and once the callback is onSupportClick it overrides nothing, so the build breaks. The player screen used onSupportChanged, so the two activities never even agreed. Giving both the single name onSupportClick fixes that. The base fields and the cache helper follow the same rule: listView, adapter, loadingView, netTipsBar and saveToCache.

I could leave old-name aliases in the base class or interface, or add forwarding methods, so this screen would not need edits. I would rather not. Aliases keep two names alive for the same thing. With callbacks, a method with the wrong name simply stops being called if the @Override is ever dropped. Renaming the callers keeps a single vocabulary, and the compiler catches any caller I miss.

Behaviour should not change. The mGroupList field keeps its name, because it belongs to this screen and is not part of the shared naming. refreshListView still calls setData2 and then notifyDataSetChanged. That order matters, because the adapter's setter does not notify observers itself. getFlatChildPosition still guards against a null adapter and adds up the children of the earlier groups. onChildClick still returns false for any child that is not an Item, so the list's default handling applies. The support handler still updates counters only for types 1 and 2 and saves the rest without touching counts. saveTeamDetail must still write to getCachePath(). I need to confirm that saveToCache takes the same argument order and writes in the same format, or loadCachedData would read stale or unreadable data. I also need to check that showLoading and showContent now use the renamed base fields.

Other pieces have to move in step. The interface that declares the support callback needs onSupportClick. SportBaseActivity needs the renamed fields and saveToCache. The fragment behind SyncDataTask needs prepareData. DataDetailAdapter and any other SportsBaseAdapter subclasses need setData2 in place of setData. Anything that still imports the old group and child types must switch to ExpandableGroup and Selectable. It is worth searching the project for the old names, including other overrides of the support callback, since those would now fail to build or silently stop being called.

A test should pin down the behaviour that is meant to survive the rename. A support click of type 1 or 2 should change the matching count and persist it. A cached detail should round-trip through saveToCache and loadCachedData. A child click should map to the right flat index: with groups of one and two children, child 0 of the group at index 2 gives 3. A pull-to-refresh should reload the data. Most of all, the module must compile with onSupportClick really overriding the shared callback.